The shared HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure. Every network call in the app uses it: loading categories, states, cities and areas, saving a profile, fetching orders, coupons and notifications. The login-specific names mislead anyone reading a profile screen or an orders list into thinking a login flow is involved. The callback's methods should have generic names that describe only whether a request succeeded or failed. Every implementation across the app must follow the new names so the project still compiles. Runtime behaviour must not change.

Every request made through AsyncWebServiceLoader.getStringResult takes an anonymous RequestCallback. The interface has two methods, onLoginSuccess(String response) and onLoginFailure(String error). In the profile adapter alone, one of these callbacks handles each of these requests: the item-category list, the state, city and area lists, the front-user address lookup, the POST to ManageFrontUserProfile, and one further request near the end of the file. Each one parses JSON on success. On failure it dismisses progressDialog, shows scrollViewDialog again, or shows the "Try Agin" toast. None of that has anything to do with login. The names are probably left over from when the callback served only a login call and the interface was later reused everywhere.

I am renaming the two interface methods to onSuccess and onFailure. The other option the code invites is to keep the old interface and add a second generic one, or to add default methods that forward old names to new ones. Either leaves two names for the same idea and lets the login wording live on. There is only one implementer pattern: anonymous inner classes at each call site. A straight rename is mechanical and leaves no half-state, so I prefer it.

The cost is that every implementer must change in the same step. The interface declares the methods abstract. An anonymous class that still overrides onLoginSuccess would fail on two counts. The @Override annotation would be flagged because nothing is overridden. The class would also no longer implement the abstract onSuccess. That is useful: the compiler finds every site I miss. Beyond this adapter, I update OrdersAdminFragment, AllOrdersAdminActivity, MenuListActivity, MainCategoryFragment, MenuListContentFragment, NotificationsFragment, DashboardFragment, FeedbackActivity, DealsFragment and SelectRestaurantAdminFragment. More files in the project probably implement the callback too, and I need a full build to confirm they are all converted. AsyncWebServiceLoader itself invokes these methods on the callback. Its call sites have to become callback.onSuccess and callback.onFailure, and I still need to check that inside the loader.

Only the method names change. Parameter names differ between sites (response, result, error, message, errorCode), and I leave them alone because they do not affect the override. Method bodies stay as they are. That includes the existing typo in the toast text, the progressDialog.dismiss calls, and the empty failure handler in AllOrdersAdminActivity. Keeping the rename free of behaviour changes makes it easy to review.

One edge case is reflection, or any string lookup of the method name, such as ProGuard keep rules that mention onLoginSuccess by name. If any exist, the build would still compile but the rule would quietly stop matching. I should search the keep files and resources for the old names. Java or Kotlin code elsewhere that calls these methods directly, perhaps in tests or mock loaders, would also need updating. The compiler will flag those as well.

For tests, the logic does not need new tests. The main check is that the project compiles with no references to the old names left. If a unit test exists for AsyncWebServiceLoader, or one can be added with a mocked Volley response, it should confirm two things. A successful response must reach onSuccess with the body string unchanged, and a failed request must reach onFailure. That pins down the dispatch the rename touches. A quick manual pass through the profile dialog's state, city and area dropdowns would confirm the adapter's callbacks still fire.